When I open the subtitle picker in the player, focus always lands on the language list. I then have to move across to the options to reach the subtitle that is already playing, even when I only want to check it or change it within the same language. On a TV remote that is wasted presses. When the overlay opens and a subtitle is active, focus should start on that subtitle's option, in its language. When nothing suitable is selected, focus should still start on the language list. Moving right from a language should keep working as it does now.

Today the open effect in `SubtitleSelectionOverlay` first scrolls the language list to the session's initial language. It then calls `moveFocusToLanguageRail`, which focuses `optionEntryLanguageKey`, or else the first language. The option rail is only reached through `moveFocusToOptionRail`. That function checks `optionTargetId` against the `subtitleOptions` it is given and falls back to the first option. It then sets the pending id, the language key, the active rail and `activeOptionFocusId`, and bumps `optionFocusToken`. Nothing on the open path ever targets an option.

I want to capture which option is selected when the session starts. The place is next to `sessionInitialLanguageKey`: the first `isSelected` entry of `subtitleOptionsFor(currentLanguageKey, embedded, uiState.addonSubtitles, selectedAddon)`, held in a `remember`. The open effect then hands that id and the language key to `applyOverlayOpenFocus`, which already lives in another file. That function takes the option focus states plus the language rail states. It can probably focus the selected option when there is one and fall back to the language rail otherwise. For the "off" key, `subtitleOptionsFor` probably marks nothing as selected, so the id is null and the language rail should win. I still need to check that function's branches. Its `activeRailState` parameter has to become `MutableState<OverlayFocusRail?>`. So the overlay's `activeRail` has to switch from `SubtitleRail` to that nullable `OverlayFocusRail` state, and the `SubtitleRail.OPTION` use goes away.

Rather than let `applyOverlayOpenFocus` repeat the state writes from `moveFocusToOptionRail`, I'll pull them into `requestOptionFocus` and `requestLanguageFocus`. `moveFocusToLanguageRail` then becomes a thin call with `optionEntryLanguageKey.value` as the preference. `moveFocusToOptionRail` still returns early on empty options and still records `optionEntryLanguageKey`. It then delegates with source "move_right". I'll treat an empty `optionTargetId` as "no preference", and I'll log each option request under a `SubtitleFocus` tag with its source so open-time and move-right requests can be told apart.

The subtle part is where the fallback to the first option lives. `requestOptionFocus` may set `selectedLanguageKeyState` to a new language. That changes which options the rail shows, so the `subtitleOptions` passed in may belong to the old language. Checking the preferred id against that list at request time is wrong. So the request stores the preferred id as given, or the first passed option when there is none. The `optionFocusToken` effect does the check instead, against the `options` it sees when it runs. It keeps the id only if that list contains it, else it takes the first option, and it bails when the list is empty. The staleness check on `pendingOptionFocusLanguageKey` moves ahead of this, so a request made for another language is dropped before any fallback is picked.

There are edge cases to watch. A preferred language with no options and no preferred option id returns from `requestOptionFocus` after already changing the selected language, and nothing is focused. The caller has to handle that, and `moveFocusToOptionRail` does so by returning early. `activeOptionFocusId` may briefly hold an id that the effect later replaces with the first option. I should check whether anything reads it before the effect runs. Because the initial id sits in `remember`, it reflects the session start, not later changes within the session.

A test should pin down a few behaviours. Opening with an active embedded or addon subtitle focuses that option in its language. Opening with nothing selected focuses the language rail at the initial language. A pending id missing from the current options falls back to the first option. A request whose language no longer matches the selected one is ignored. Moving right from a language still lands on the wanted option, or the first one.